The vehicle setup screens no longer compile. Several factory methods, logger events, keyboard helpers and navigation arguments have had their named parameters renamed: unit parameters, exception-point fields, edit-installation ids and vehicle-type arguments among them. Call sites still pass the old names. Each caller needs to use the current parameter names so the module builds again, with no change in behaviour.

In MainVehicleViewModel the initial state builds VehicleDetailsEntity.empty and ASBInstallationEntity.empty with a `units` argument. The reset path that rebuilds the ASB installation when the controller placement changes does the same. The DB-insert logging builds DynamicLoggerData.LogDBInsertException with `point`. These names no longer match the declarations. Probably the entity factories now take `lengthUnits`, and the logger event takes `exceptionPoint`. Because Kotlin binds named arguments strictly, each mismatch is a compile error rather than a silent misbinding. The fix is to rename the arguments at each call site. The values stay exactly as they are: lengthConverter.systemLengthUnits, the placement, deviceId, isCanInstallation and the exception-point constant.

I could add deprecated overloads that keep the old names. That would only keep two spellings alive for one concept, so I update the callers instead. The same mismatch shows up across other files. The keyboard setNumber calls now use `units`. The updateViews calls use `lengthUnits`, `value` and `showDefaultValue`. FaqAndTipsListDialogFragment.showDialog takes `fragmentManager`. The edit-installation navigation uses `asbInstallationId` and `vehicleTypeName`. MainCreateVehicleViewModel now passes `type`. Those go in alongside this file. Behaviour should not change, so the main check is a clean compile. I'd also want an existing test confirming that the initial and placement-reset installation states still carry the system length units.